The shared paging base for fragments no longer builds against the current refresh layout, state-layout manager and paged response types. It calls members with unclear single-letter names such as a, b, d, e and k. It also reads views from rootView and reads the last-page flag from dto.pageData.last. None of these match what those types now provide.

Every list fragment that extends this base should compile again and behave exactly as before: pull to refresh, load more, the "到底了" toast, empty and error states, and retry. The code should also be readable for whoever maintains it next.

BaseRefreshFragment wires a refresh layout to a paged adapter. onRefresh resets pageIndex to 0, re-enables load-more, clears the no-more-data flag and calls loadData. onLoadMore either shows the "到底了" toast and finishes the footer, or sets isRefresh to false and loads the next page. onDataLoaded finishes the matching gesture and does the rest. A null DTO on refresh shows the error state. A refresh with data shows content or the empty view, and it always calls setNewData. A load-more appends any non-empty data. Every non-null DTO then updates isLastPage and increments pageIndex.

The problem is how the code talks to its collaborators. The refresh layout is driven through a(...), b(...), d() and k(...). The StateLayoutManager builder is driven through a, b, c, d, e, g, h and i. The retry listener overrides a(). None of those names say what they do, and they no longer line up with the surface these types present. CommonListActivity, BaseRefreshActivity and OrderStatusTabFragment use the same builder chain and refresh calls, so they all move to the same descriptive names together.

I will map each call by intent rather than by letter, because the same letter means different things depending on its position.

- On the refresh layout, a(0,true,true) is finishLoadMore with the same arguments. b(true) is setEnableLoadMore and k(false) is setNoMoreData. The no-argument d() and b() are finishRefresh and finishLoadMore. a(listener) is setOnRefreshLoadMoreListener.
- In the builder, the chain becomes contentView, emptyDataView, emptyDataIconImageId, emptyDataTextTipId, errorView, errorIconImageId, errorTextTipId and loadingView, then onRetryListener, ending in build(). The override becomes onRetry.
- On the state manager, a(type, text) is showEmptyData, e() is showError and d() is showContent.

OrderStatusTabFragment maps f() to showLoading, which tells me the letters really are position-dependent. That is why I map by intent and not mechanically.

Two data-access points also move. View lookups in bindViews and showEmptyView switch from rootView to contentView. That is probably the view StatusBaseFragment now exposes for the inflated page. I still need to confirm that contentView covers the layout produced by getLayoutId, because refresh_base, recycler_base and emptyV must all be found there. The last-page flag moves from dto.pageData.last to dto.last, matching the same change in BaseRefreshActivity.

I am deliberately keeping behaviour identical. The ?. guards on refreshLayout stay, so layouts without refresh_base keep silently skipping those calls. The null-safe stateManager?.showError() and the plain stateManager.showContent() keep their current forms. I am not using the rename as an excuse to change paging semantics. Subclasses elsewhere in the project that override onLoadMore, onRefresh, bindViews or showEmptyView, or that read rootView themselves, probably need the same update, and I'll grep for them.

Tests should pin down the following.

- A refresh that returns an empty list calls finishRefresh, shows the empty view and still calls setNewData, so old items are cleared.
- A null DTO on refresh shows the error state.
- A null DTO on load-more only finishes the footer.
- A successful load sets isLastPage from dto.last and increments pageIndex, so page 0 leads to 1.
- Once isLastPage is true, onLoadMore shows the toast and calls finishLoadMore(0,true,true) without calling loadData.
- The retry callback runs initListener.